The click listener interface in com.valmerix.callback is now called ItemClickListener, and the old OnItemClickListener name no longer resolves. ItemClickHandler still implements the old name, so the project won't compile. It should implement the renamed interface and keep its current type-based click behaviour.

ItemClickHandler dispatches clicks by its type field. Type 0 handles course plans, type 1 handles the feed leaderboard, and anything else handles coupons. It keeps a target and an items list for this. Today it imports and implements com.valmerix.callback.OnItemClickListener, and that interface is being renamed to ItemClickListener. The simplest fix is to point the import and the implements clause at the new name and leave the handler body alone. That assumes the renamed interface keeps the same method signature, which I still need to check in the callback package. If it doesn't, the override here has to change too.

I'd rather not bring back the old name as an alias, because two names for one contract invite drift. Other implementers and callers that pass this handler, probably the adapters such as FeedAdapter, need the same rename. A compile plus a quick click test for types 0, 1 and a coupon type would confirm nothing changed in behaviour.